Presenter and interactor classes carry numbered suffixes such as ShopListPresenter2, which say nothing about their role and make the code hard to follow. They should follow one clear naming convention. The shop list fragment must keep receiving its presenter correctly.

Today the shop list injector casts presenterProvider.get() to ShopListPresenter2 before handing it to BaseMvpFragmentPresenterInjector.injectSetBasePresenter. Once that presenter class is renamed to ShopListPresenterImpl, the old cast no longer compiles. If the provider's type and the cast drifted apart, it would throw ClassCastException before the components delegate, filters delegate or image preloader are set. So the cast has to name the renamed class. The order of the injections stays as it is.

The same rename runs through the credit card list, subscription success and add credit card injectors and the component imports. I will change each cast in step rather than drop the casts, because the casts match the typed setters. I am rewording the comment to name DynamicListPresenter. I should check that ShopListPresenterImpl really is one, probably through a supertype. A test should inject a ShopListFragment from a provider bound to the renamed presenter and assert that the presenter and all three delegates end up set.